The drawer navigation listener, and several other classes such as the disclaimer dialog and the permission actions, guard values through a helper class called `n.k.b.c` with single-letter methods like `e`, `d`, `c` and `k`. Nobody reading these call sites can tell what each check does or which contract it enforces. Please switch these null checks to the standard, self-describing Kotlin runtime checks so the intent is plain. Behaviour must stay the same: the same values are checked with the same labels, and every drawer item still opens the same pager page or action.

In `MainNavigationListener.a`, the code first calls `c.e(menuItem, "menuItem")` on the incoming item. Then, for each pager entry (home, 4K, clock, quote, live, 4D), it looks up the `ViewPager` through `_$_findCachedViewById`, calls `c.d(viewPager, "viewPager")` and sets the current item. The names `c`, `e` and `d` say nothing. From how they are used, `e` probably guards a parameter and `d` guards the result of an expression. In the other classes, `c` is probably a plain non-null assertion, used on `getWindow()` and on `AppState.selectedGroup`. `k` is followed by `throw null` when the adapter is missing, so it is probably the "lateinit property not initialized" throw.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. I would map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `c` to `checkNotNull` and `k` to `throwUninitializedPropertyAccessException`. These names match what each call site expects, and readers familiar with Kotlin-compiled code will recognise them. I could instead rename the helper's methods in place, but that keeps a second, private copy of checks the Kotlin runtime already provides. I will also leave the label strings exactly as they are, "menuItem" and "viewPager" here, so any exception message still points to the same value. Before relying on it, I need to check that the Kotlin stdlib is on the classpath. I also need to confirm that `Intrinsics` throws the same kinds of exceptions the old helper did on null.

The change is wider than this one file. I have to update the import and every call site in `DisclaimerDialog`, `FavoritesLoadAction` and `Wallpaper4DPermissionAction`. In the last two, `n.k.b.c` is written out in full, so an import has to be added. Other unclear references stay as they are, such as `n.k.b.d`, `n.k.a.b` and `NavigationView.a`. Renaming them is a separate job. After the swap, a search for any remaining `n.k.b.c` use will show whether the helper can go.

A test should check two things. First, a null `menuItem` passed to `a` still fails at the parameter check. Second, each pager entry still selects the index the comment gives: home 0, 4K 1, clock 2, quote 3, live 4, 4D 5. For the disclaimer dialog, a test should check that the window is still sized to 90% of the screen width with wrap-content height.